The delete confirmation handlers create a Toast, keep it in a throwaway local (toast, toast2), and show it on the next line. This clutters simple code. I want the same messages shown in a tidier, uniform style in each place that reports a delete result.

In TrimAudioDeleteListener's onClick, the file is deleted and the result is reported. On success the code builds a Toast with R.string.file_deleted and LENGTH_SHORT, stores it in toast2, and calls show() on the next line. It then removes the file from the media store and reloads the list. On failure it does the same with R.string.sorry_unable_to_delete and a local named toast. Neither local is used again, so both exist only to call show(). I'll chain show() directly onto Toast.makeText. The context, string and duration stay exactly the same. The media store cleanup and adapter reset are left alone.

ExAudioDeleteListener and ResultTrimVideo repeat the same pattern, so I'll tidy them the same way to keep things consistent. Behavior doesn't change. A test only needs to confirm that each branch still shows its message after a delete succeeds or fails.